After an offline country download is unzipped, its saved record holds the wrong value in the slot meant for the start time (which carries the country's data version), and the download status ends up "completed" rather than "ready". Records should keep the correct value, and finished downloads should show as ready.

Today, updateDownloadRecord takes a startTime argument but never uses it. It passes totalFileSize, cast to int, as the third argument to OfflineManager.addCountry, so the record holds the archive size there. The caller in the unzip path passes download.getStartTimeInt(), but that value is wrong too: getStartTimeInt divides by 1000, and CountryListRepository builds DownloadInfo with signal and timestamp in the wrong positions. Just passing startTime through would therefore still record garbage. The repository, DownloadInfo and this method need fixing together, so that the country's timestamp, kept as the data version, reaches addCountry unchanged.

After extraction, statusStore.markCompleted should become markReady. An empty archive still records nothing and sends no UnzipSuccessful notice, but it should still be marked ready. I should update the comment to say so. I still need to check what readers of the status store expect from the ready state.

A test should check that addCountry receives the repository timestamp and not the size. It should also check that a non-empty zip and an empty zip both end as ready, with a record written only for the non-empty one.